The fragments that fill in shop details after a QR scan are full of redundant calls. They call toString() on values that are already Strings, and they cast the result of Calendar.getTime() to Date, which it already is. Lint and the IDE flag all of these, and they make the comparison logic harder to read. I want these fragments cleaned up so the warnings go away. The behaviour must stay exactly the same: same date formatting, same shop-ID matching, same fields populated.

In CollectionSubmitCashFragment, setCurrentDate and setChequeCurrentDate take Calendar.getInstance().getTime() and cast it to Date before formatting it as dd/MM/yyyy with Locale.US. getTime() already returns a Date, so the cast does nothing. The shop-matching checks read prefs_scanned_shop_id from Prefs and compare it against the local id with trim().toString().equalsIgnoreCase(id.trim().toString()). trim() on a String returns a String, and String.toString() returns the same object, so the extra calls change nothing. The same pattern appears in DriverChalanFragment, EggsDriverChalanFragment and CollectionEggSubmitCashFragment, and probably in other fragments too, so I'll search the project for trim().toString() and apply the fix everywhere.

I'm removing only the redundant calls. I'm keeping trim() and equalsIgnoreCase exactly as they are. Switching to equals, or dropping trim, might look like a further tidy-up, but it would change which scanned codes match. The zero-padding of the id just before each comparison also stays untouched.

One edge case: if either value were null, the old code would already throw on trim(), before reaching toString(), so the null behaviour is the same. Prefs returns the "" default when the key is missing. A test should check three things: a scanned ID with surrounding spaces or different case still fills the shop name, mobile number and "0.0" shillak fields; a mismatched ID leaves them unchanged; and both date fields still show today's date in dd/MM/yyyy with no error set.